The settings singleton behind font sizes, slot status, notification toggles and video quality is still called PttPreferences. That name suggests it only covers push-to-talk, yet the chat list, channel user lists, camera and video code and several settings screens all read from it. This misleads anyone reading those callers. I want the class renamed to a name that says it holds general application settings, and every caller updated in the same step. Nothing should change at runtime: font scaling, slot status, camera settings and notification preferences must behave exactly as they do now.

In ChatListAdapter2, the chat and PTT message rows pick their text sizes by reading a font type from PttPreferences.getInstance(context) on every bind. The chat rows check chatFontType and the PTT rows check pttFontType. A value of 2 shrinks the sizes through FontScaler.shrink. Any size of 5 px or less is kept as it is, so 18 becomes 13, 6 becomes 1 and 5 stays 5. A value of 0 grows them through FontScaler.enlarge, and every other value falls through to the final else. In the last branch the content view goes to FontScaler, and the result sets the date size instead of the content size. The logic is fine. The problem is only the class name, which presents a project-wide settings store as something specific to PTT.

I'm renaming the class to AppSettings and updating each reference. An alias would leave two names, for example a thin PttPreferences subclass that extends AppSettings or a second getInstance that delegates to it. Two names for one singleton invite callers to mix them, and any instanceof check or field typed as the old class would still pull the old name along. A plain rename keeps a single type and a single getInstance. Since getInstance returns the same shared object, every caller still sees the same state.

I'm also leaving the repeated getInstance calls in this adapter alone. The two calls in each if/else pair could share one local, but that would mix a refactor into a rename and make the change harder to check. The comparisons stay exactly as they are: chatFontType == 2 and == 0 in the chat branches, pttFontType == 2 and == 0 in the PTT branches. The field names chatFontType, pttFontType and listFontType keep their current spelling, so each read maps one to one.

Beyond this adapter, every import of unnamed.PttPreferences in the activities has to change. So do the fields declared with that type, such as appSettings in CameraManager and the final settings field in VideoChannelController. Adapter fields assigned from getInstance also need their declared types checked, including settingsHolder and preferences in the settings adapters. Some callers use a bare getInstance call just to warm up the singleton, as in UsbCameraController and VideoPTTActivity, and those change name too. The audio client in SoundChoiceAdapter is being renamed alongside, so its declared type and its getInstance3 call have to follow that rename, while its getPlayMode and speakerPhoneOn checks stay as they are. ChatListAdapter2 has no import hunk, so it probably shares the class's package, but I should confirm that. A search for any leftover mention of the old name in code, strings or manifest entries still needs to be done.

One edge case is that the stored preferences themselves must not move. If the class derives its preferences file name or keys from its own class name, renaming it would silently reset users' font choices and slot states. I need to confirm that the storage name is a fixed string before I finish.

A test should set chatFontType and pttFontType to 2, 0 and some other value, then assert the resulting content and date sizes for each. It should cover the 5 px guard at the boundary, where 5 is left unchanged and 6 shrinks. These sizes should match what the adapter produces today. A build check that no reference to the old name remains would catch any callers the rename missed.